ReaderScreen refers to the Compose composer through the opaque type U.j and its methods A() and e(). That makes the reader's skip logic hard to read and keeps it out of step with the rest of the app. It should use the real Compose runtime names with no change in behaviour.

ReaderScreen is a (j, Int) -> Unit lambda. When flags masked with 11 equal 2 and composer.A() holds, it calls composer.e(). Otherwise it renders via q3_2.a with fixed arguments. The names j, A and e are unclear, and the comment in the class has to spell out the mirror relationship with ReaderContent's check in those same opaque terms. ReaderContent and the book and browser lambdas are moving to androidx.compose.runtime.Composer with skipping and skipToGroupEnd(). ReaderScreen should match so both reader lambdas read the same way.

I am swapping the type and the member names only. The mask 11, the comparison with 2, the branch order and the arguments to q3_2.a all stay as they are. The comment is updated to name skipping and skipToGroupEnd(). The imports of U.j, U.A and U.e are dropped. I am leaving q3_2 and x0.c_2 alone for now. A test should confirm that with flags whose low bits give 2 and a skipping composer, nothing is drawn, and that in every other case q3_2.a is still invoked.